The composable functions in the UI code cast their Composer parameter back to Composer and then work through a second local alias. This happens in AccountSheet, and in other places such as the theme wrapper and the activity's lambdas. The redundant alias makes every method harder to read and review. It should go, so that each function calls its composer parameter directly, with no change in behaviour.

AccountSheet takes a Composer named composer, immediately assigns `(Composer) composer` to composerImpl, and then routes every call through that alias. Those calls are startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and the composer argument passed to ModalBottomSheet. The cast is to the type the parameter already has, so it does nothing except add a second name for the same object. That second name is what readers trip over. I'll delete the alias and use the parameter throughout.

This could also be done by renaming the parameter to composerImpl. Dropping the local is cleaner and matches what I'm doing elsewhere. SpoolTheme, LinkScreen and the ComposableSingletons lambdas get the same treatment. In ItemRowContent I'm also renaming the `$`-prefixed fields and names like z, m and i2 to readable ones. I'm leaving the group keys, the remember logic with its empty-marker check, the `6` changed value passed to ModalBottomSheet, and the RecomposeLambda built from the original changed value exactly as they are. Since only a name changes, the thing to pin down in testing is that behaviour is identical. The sheet should still compose and recompose, the dismiss callback should stay the same remembered instance across passes, and skipping should still happen when changed reports nothing new.